Java callers such as the exposure reporting in CobubEventUtils still reach Kotlin singletons like Cobuber through a lowercase `instance` field. That accessor no longer matches how these singletons are exposed, so callers need to use the standard `INSTANCE` form to keep compiling and behaving the same.

In CobubEventUtils, both exposure methods call `Cobuber.instance.reportElementExposure(...)` with long positional argument lists. The guardian gift entry passes liveId in the 5th slot and "gift" in the 13th. The gift collection entry passes one fewer empty slot, which puts the trailing 1 in the 15th position. The problem is only the receiver. These singletons are probably Kotlin `object`s now, reached from Java through `INSTANCE`, so `instance` should become `INSTANCE`. I could add a compatibility `instance` field on each singleton instead, but that keeps two accessors alive, and many callers across the codebase are already moving to `INSTANCE`.

I must not touch the argument order, because both calls depend on matching the exact overload. The same rename applies elsewhere, to PPDolphinManager, LiveMagicGiftManager, RoomInfoPlatformService, LiveBuriedReportUtil and others. A build that compiles, plus a check that both exposure events still report the same fields, should be enough.